When the plan sort request fails with any error other than a ResponseException, the screen gets no signal at all, so the loading dialog stays up and the user is stuck waiting. Every failure should reach the handler so the screen can react and show a message.

Right now the error consumer in PlanSortActivity casts the throwable and only posts a message with what 2 to the handler when it is a ResponseException. That message carries the error code as arg1 and a text from ApiErrorMessage.getErrorMessage. Any other exception, such as a network or parsing failure, falls through silently. The existing comment even admits that the loading dialog stays shown in that case, which is the bug.

I'll add an else branch that posts the same what 2 message with the exception's message as obj, guarding against a null throwable. I'm reusing code 2 rather than adding a new one, so the handler's existing error path handles dismissal. One thing I still need to check is that the case 2 handler tolerates arg1 being 0 and obj being null or a raw message. A test should push a non-ResponseException error and assert the dialog is dismissed.